The evaluation page loads its info (the doctor's name and the labels offered for each grade) from the server after it opens. Nothing checks what happens when a patient taps a grade, such as "satisfied", before that info has arrived. No label area should appear for a grade whose labels are unknown. Once the info loads, picking a grade again should show its labels as usual. The tests should cover this slow-server case so that a change to how the page loads or shows labels cannot quietly break it.

Today the test helper `evaluate(MainActivity)` goes all the way through. It taps the My services tab, waits for the current question list, opens the chat, waits for the evaluate button to become visible, taps it, follows into `PEvaluationFragment`, and waits until `tv_doctor_name` has text. That last wait means every existing test sees a fully loaded page. None of them can tap a grade while the request is still pending. To do that, I need to stop just before the evaluate tap. So I split the first half into a `chat(MainActivity)` helper that returns the `PatientChatActivity` with its evaluate button visible. `evaluate` then builds on it and keeps its current behaviour for the existing callers. I prefer this to copying the navigation steps into the new test.

To simulate the slow server, the new test holds the lock on `backend.store` while it taps the evaluate button, follows into the fragment, and taps `rb_satisfied`. This probably keeps the fake backend from answering the info request until the block ends, so the grade tap really lands before the labels exist. I still need to confirm that the fake backend takes that same lock when it serves requests, or the test proves nothing. Inside the block the assertion is that `fl_tags` is `View.GONE`. That means no empty or stale label area, and the fragment does not fail when it looks up labels that have not loaded yet.

After the block, the test waits for the doctor's name, which signals that the info has arrived. It then reads the labels for `rb_very_satisfied` through the existing `labels` helper and expects "医术精湛" among them. This checks that an early tap leaves no bad state behind and that picking a grade again works normally. The account and question setup, `newAccount("0")` and `answeredQuestion(a, "2")`, follows the other tests.